The conversation test checks that sending a rose puts a gift message in the chat and sends a "#gift#" message. It only looks at row text, though. It never checks that a sent gift actually appears to the user, with its picture loaded and fully visible inside the message list on screen. A gift row could have no image, or be clipped or hidden, and the test would still pass. The test should send a second rose, confirm the balance drops to 80, and require both gift pictures to be loaded and seen whole in the chat list once scrolled to.

Right now the gift part of the test waits for the rows to contain "玫瑰" and checks that the last sent message starts with "#gift#". That shows the message exists in the data and in the text of the rows. It says nothing about what the user sees. Whether the `mine_message_gift` image has a bitmap, is laid out, and fits inside the RecyclerView's visible area is untested. I want a check that holds the UI to what a person looking at the phone would see.

I'll send a second rose from the same panel by tapping `gift_send_text` again. First I wait for the backend account gold to reach 80, so I know the send went through. Then I wait until exactly two gifts are seen. A helper counts them against `recycler_message_list`. It first lays the list out in its window by requesting layout on the root view and idling the main looper. It collects adapter positions of children whose gift ImageView is shown and holds a BitmapDrawable, which means the picture actually loaded and isn't just a placeholder. I collect positions before scrolling because scrolling can recycle or move children. For each position it asks for the view holder again and skips it if the holder is gone. It then scrolls the gift into view the way a finger would, with `requestRectangleOnScreen` over the gift's full bounds, immediate. After another layout pass it compares the gift's global visible rect with the list's. A gift counts only if it is visible, its visible height equals its full height, and the list's rect contains it.

I chose this over the existing helper that lays the list out as tall as its rows need. That helper would make every row show trivially and hide exactly the clipping I want to catch. Laying out in the real window keeps the list's actual bounds. Checking only `isShown` would miss a gift that is partly cut off. Requiring height equality plus containment covers both partial overlap and a gift outside the list.

Edge cases: a gift scrolled out and recycled between steps makes `findViewHolderForAdapterPosition` return null, and that gift simply isn't counted, so the wait keeps polling. The count must be exactly 2, not at least 2, so a duplicated gift row would also fail. The only import additions are Rect, BitmapDrawable and ImageView. Nothing else in the file needs to change.